Every caller of the shared network-call helper passes its callbacks under different parameter names: onLoading/onFinish here, onWaiting/onComplete, preExecute/postExecute and others elsewhere. Persistence is also read through a mix of getter/setter calls. The call sites should use one consistent naming so they are easy to read and keep in sync.

In LoginPresenter, networkCall is invoked with onLoading, onFinish, onUnauthorizedError, onInvalidRequestError and onSuccess. The token and logged-in flag are stored through setAccessToken and setLoggedIn. Other view models call the same helper with names like onWaiting/onNetworkError/caller or showLoading/networkError/call. Every screen invents its own vocabulary for the same lifecycle, and that is the whole problem. I'm settling on before, final, onConnectionError, onUnknownError, onUnauthorized, onInvalidRequest and call. For persistence I'm using Kotlin properties (accessToken, isLoggedIn, cartItems, cartUUID) and not keeping a mix of getters and setters. I'm not adding per-screen wrappers, since that would just hide the inconsistency.

This is purely a rename. The order stays the same: getToken, then save an empty token when it is null, then set the logged-in flag, then login(). The callback behaviour stays the same too. The helper's signature and the persistence manager's properties probably need matching updates, and every other caller has to move at once. A test should pin that the loading view shows first and the login form shows in final, and that the token is saved before login() runs.